The main-screen click listener no longer builds against the Kotlin MainActivity. It still reads an int from MainActivity.Companion, calls a static helper for opening a page with default arguments, and gets its null-check helpers from an in-app analytics package instead of Kotlin's standard runtime class. Other listeners wired to MainActivity have the same problems. Every main-screen button should keep doing what it does now: close, settings, play and pause, search, index, duas, and jumping to a page and hiding the bottom panel. The app must build, and the buttons must not change.

MainClickListener is a single View.OnClickListener whose constructor int picks the branch. Each branch starts the same way. It copies MainActivity.Companion into a local int that is never read. Then it calls Intrinsics.checkNotNullParameter on this$0, and often checkNotNullExpressionValue on the view. After that it does the button's real work. The purpose of the companion read is unclear, and nothing uses the value. Now that MainActivity is a Kotlin class, I don't rely on it exposing an int-typed Companion, so the safest move is to drop these dead reads from every case.

Intrinsics currently comes from app.analytics. The Kotlin activity and the rest of the reader use kotlin.jvm.internal.Intrinsics, and the checks in this file call the same two methods with the same arguments. Switching the import keeps those calls as they are and removes the dependence on a project-local copy. I'll make the same import change in TouchExplorationListener and TouchListener. TouchListener also uses the local FloatRef with a value field. It should move to kotlin.jvm.internal.Ref.FloatRef, whose field is element, so the tap-detection comparison and the startX and startY writes need renaming. The logic stays the same.

The one real behaviour point is case 12. It now calls MainActivity.showDetailWithDefaults$default with this$0, the page, false, false, a new MainActivityAction(this$0) and a mask of 4. The Kotlin activity has navigateToPage, and PageSliderListener is moving from showDetailWithDefaults(page) to navigateToPage(page). So I'll call this$0.navigateToPage(page, false, false, new MainActivityAction(this$0)) directly. I'd rather call it than keep a synthetic static entry point around for Java callers, because that entry point's signature depends on how the defaults are laid out. The catch is the mask of 4. It suggests that one of the middle arguments was being replaced by its default, not taken as the literal false. I need to check that parameter's default in navigateToPage. If it isn't false, passing false explicitly would change how a page opens from this button. After the call, hideBottomPanel(true) still runs as before.

The other branches keep their calls unchanged: onClose, the settings intent with request code 7, togglePlayback, the search intent with request code 2, openIndexActivity(null, null), onStart2, and openIndexActivity(integer, null) for cases 9 and 10. That only holds if the Kotlin MainActivity exposes these members as callable from Java with these names and parameter types. I need to confirm each one, along with updatePlayPauseButtons and hideBottomPanel. The same goes for any fields this file reads that live in the parts I'm not editing. Some of these, like the Timer fields and isBottomPanelHidden, are private in the new class and may need accessors.

Beyond these listeners, anything else that referenced MainActivity.Companion, showDetailWithDefaults, the app.analytics Intrinsics, or the refs FloatRef has to be updated the same way. Once nothing refers to those local helper classes, they can probably be removed, but I'll search for remaining users first.

A test should build each listener variant and fire a click with a mocked or Robolectric MainActivity. It should check that each index reaches the expected method, and that intents carry the right target class and request code. For case 12, it should check that the page passed to navigateToPage is the one resolved in the listener, that the third argument matches what the old default produced, and that the bottom panel is then hidden. For TouchListener, a down followed by an up at the same coordinates should still count as a tap and call onClose.